The makeup model has been reshaped. A makeup class's sub-options are now general makeup beans rather than sub-option objects. The XML parser fills each bean's options and selectedOption instead of the old sub-option list and default. The code that restores saved makeup state has not caught up, and it no longer builds against the new types. Restoring a saved look must still work as before: pick the right texture for each class, apply its intensity and select the matching color option. Otherwise users lose their saved lip, blush, eye, brow, highlight, shadow and foundation choices.

ValueCollector reads a saved map of values and restores the state of each MakeupClassBean. For lip, blusher, pupil, brow, lash, liner, eye shadow, highlight and shadow, it finds the sub-option whose texture key matches the saved texture and sets it as the class's makeupBean. It then reads an intensity cast to Double and finds the option whose colorValues entry equals the saved color. Foundation is matched on two keys at once: texture and color. Today every texture lookup reads valuesAlias on the sub-option, and every color lookup reads colorValues directly on the option.

The cause is the model change around this file. MakeupClassBean.subOptions is now a List<MakeupBean>, so the elements of subOptions no longer expose valuesAlias. The per-bean key/value map that MakeupBean does expose is currentValues, so texture matching has to read from that map. The options collections that the parser now assigns to a bean's options field are probably typed more broadly than MakeupSubOption. As a result, colorValues is not reachable without narrowing the element. The parser still creates a MakeupSubOption for every "MakeupSubOption" tag it inflates into an option list, so every element of options should in practice be a MakeupSubOption.

I could change the declared type of options elsewhere, or narrow each element here. Retyping is a broader change to the model that the rest of the refactor has deliberately left general, so I narrow in the find predicates with a hard cast to MakeupSubOption. I prefer the hard cast to a safe cast. A safe cast would quietly skip a mistyped element, and a restore would then fail to select a color with no sign of why. The hard cast throws instead and surfaces the problem. In the eye shadow predicate I cast for each of the three color keys. It is redundant after the first cast, but it keeps the three comparisons parallel. For pupil and eye shadow, the option lookup and the selectedOption assignment still go through the matched sub-option bean (pupilBean, eyeBean). The other classes still select on the class itself. The existing comments about this split stay accurate.

Matching semantics have to stay exactly as they are. Comparisons are plain equality, so the type sensitivity the comments describe carries over unchanged. That includes a Float never equalling a Double, and foundation matching a bean whose color entry is absent or null when the saved color is null. The `as Double?` intensity reads are untouched. A find that returns null still leaves the class or bean unchanged, as before.

Beyond this file, anything else that reads valuesAlias from subOptions elements, or the old subOptionList and defaultSubOption, probably needs the same treatment and still needs a look. The parser has already moved to the inflateFun parameter name and the options and selectedOption fields. I also want to confirm that currentValues holds the same texture and foundation color keys that valuesAlias held. If its contents differ, lookups would compile but never match.

A test should build class beans from a small XML or by hand with known textures and colors, then feed a saved map through the collector. It should assert, for each class, the chosen makeupBean and the selected option. It should cover pupil and eye shadow selecting on the sub-option rather than the class, a foundation texture plus color pair, and the three-color eye shadow match. A texture that matches no bean should leave the class's makeupBean as it was.